The floor plan map screens use boxed wrapper types where plain primitives would do. Examples are Boolean flags for the multi-map fair, show-favorites and first-time-tip values, and Long.valueOf where only a primitive long is stored. This adds needless boxing and unboxing. It also invites null-unboxing surprises and draws static-analysis warnings. The code should use primitives throughout with no change in behavior.

Several places in MapFragment box values for no reason. The newInstance factory takes its multiMapFair argument as a Boolean. handlePersistence stores MapViewPager.isShowFavorites() in a Boolean local. When reading a company row, the code converts the "_id" string with Long.valueOf and then assigns it to mCurrentCompany.companyID. That field probably holds a primitive long, so the value is boxed and unboxed right away. Long.parseLong gives the same number without the wrapper. MapDashFragment has the same pattern: the SharedPreferences getBoolean results for "firstTimeFloorPlan" and "SP_MAP_FAVORITE_STATUS" go into Boolean locals, even though getBoolean already returns a primitive.

I'm switching to primitives rather than suppressing the warnings. None of these values has a meaningful null state, so the wrapper adds nothing. One edge case is newInstance, whose parameter becomes boolean. Any caller that passes a Boolean that could be null would then fail when unboxed at the call site, so the callers still need checking. The parse change raises NumberFormatException on bad input exactly as before. Tests should confirm that the bundle arguments, the favorites persistence and the parsed company ID all stay unchanged.